The forward conversion's subscribe logic still refers to reactive types and operators whose names are unclear (a `vro.a` interface, a `vru` subscriber, single-letter chain calls ending in `ecv()`). It also calls helpers such as `NetworkHelper`, `EmojiCache`, `EmptyStrings`, `MessageItem.isQuoteMessage` and `localToSaasFileId`, which the rest of the forwarding code no longer uses. The file should build against the project's RxJava API and its current utility classes, and it should read like the surrounding code.

Behaviour must stay exactly as it is: every path emits the possibly adjusted message once and then completes.

Today `MessageConvertOnSubscribe` takes a message and a target conversation. A null message, or one without info, is emitted as is. Otherwise it records the local network status on non-Saas conversations and then branches on content type.

Personal cards whose corp matches the current corp get their vid converted, with id type 1 towards Saas and type 2 for Saas user ids going the other way. On the Saas path the corp name is also fetched. Emotions with a file id have it swapped for a Saas URL, and the URL is cached by md5. Quote messages are re-emitted as a fresh `Message.newMessage(messageInfo)`. Every branch ends in `onNext` followed by `onCompleted`.

The trouble is vocabulary, not logic. The class implements `vro.a<Message>` and `call` takes a `vru`. The inner chains use `c`, `b`, `a` and `ecv()`, which nobody can read or check. The companion code in `MessageConvertUtil` and `ForwardMessageOnSubscribe` is moving to `Observable`, `Observable.OnSubscribe`, `Observable.create` and `Subscriber`, so this file has to follow.

Mapping the chain calls from their use is straightforward. A call whose lambda only assigns a field from the value is `doOnNext`. A call whose lambda returns another observable from `fetchStringById` is `flatMap`. A call taking a no-argument action that emits and completes is `doOnCompleted`. The trailing `ecv()` starts the chain, so it is `subscribe()`.

For the helpers I align with what the project already uses:
- `NetworkUtil.getNetStatus()` replaces the `NetworkHelper` singleton. I still need to confirm it returns the same codes, since `netStatus != 0` decides whether a status is recorded.
- `QuotableMessageItem.isQuoteMessage` should be the same predicate as the old `MessageItem` one; that needs a look.
- `EmojiCacheManager.getInstance().putUrl` with `StringUtil.bytesToString` replaces the two old static helpers.

For the file-id swap I could add a fresh wrapper named `localToSaasFileId`. However, `prepareFileObservable` in `MessageConvertUtil` already builds the very `LocalFileIdToSaasUrlCall` observable this needs. So I widen it from private to package-visible and call it directly, rather than keep two entry points to one thing.

I also reject a thin adapter that keeps the single-letter names alive over the real Rx types. It would compile sooner but leave the code just as opaque. `emitEmotionMessage` changes only its subscriber parameter type. The other half of this change lives in `MessageConvertUtil`'s signatures and `ForwardMessageOnSubscribe`, and any remaining `vro`/`vru` references elsewhere still need a sweep.

One behaviour I keep identical but want to flag: the inner chains subscribe with no error handler. If a cloud-id or URL lookup fails, the outer subscriber never gets `onNext` or `onCompleted`. That deserves a separate look rather than a silent change here.

Tests should pin the one-item-then-complete contract on every path:
- A null message yields one null item.
- A card from another corp is emitted unchanged.
- On the Saas card path, vid and corp name are set before emission, and the converted id is what `fetchStringById` receives.
- The non-Saas Saas-user card gets only its vid replaced.
- An emotion with an empty file id, or an empty returned URL, is still emitted, and a non-empty URL lands in `url`, `fileId`, `staticUrl` and the cache.
- A quote message comes out as a new instance rather than the original object.